The adapters that pull `__typename` before rewinding and delegating to a fragment reader still go through the older `Adapters.ResponseAdapter` helper. Typename reading and writing should use Apollo's standard string adapter, the same one other adapters already use. This keeps every adapter consistent with the current Apollo API.

Today `TypedListAdapter.fromJson` loops on `selectName(RESPONSE_NAMES) == 0` and reads `__typename` through `Adapters.ResponseAdapter`, casting the result to `String?`. It then rewinds so `JobFilterAdapter` can parse the whole object. `toJson` writes the `__typename` name, writes the value through the same helper, and hands the rest to `JobFilterAdapter`. The typename is a plain string, so Apollo's `StringAdapter` from `com.apollographql.apollo3.api` is the natural replacement. Sibling adapters already use it for string fields (for example `value.position`), and the other typed adapters are moving to it the same way.

I only need to add the import and swap the adapter in both directions. The loop, the rewind, and the delegation stay as they are. I'll keep the `as String?` cast even though it is probably redundant now, to keep the edit minimal. `StringAdapter` is non-nullable, so a null typename would likely fail rather than pass through; I still need to check whether that can happen here. A round-trip test should pin down that `__typename` and the filter fields read and write the same as before.